The video list item layout now has a cover image, a tag label, a duration label, a title and a subtitle. Its view binding class, ItemVideoBinding, gives no typed access to any of them. Code that fills the item, probably the adapter, cannot reach these views through the binding, so it has to fall back to manual lookups or leave them unset. Callers need the binding to expose cover, tag, duration, title and subtitle as non-null fields. Binding should also fail clearly, with the usual "Missing required view" error, if any of them is absent from the inflated layout.

Right now ItemVideoBinding holds a LinearLayout root, a RoundedImageView, a BLTextView and three TextViews. The static bind method looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out, resolves the resource name for the failing id, and throws a NullPointerException with "Missing required view with ID: ". Nothing in the class refers to cover, tag, duration, title or subtitle, so the new views are unreachable through the binding.

I plan to follow the existing pattern rather than invent a separate accessor or a lazy lookup. I'll add five public final fields annotated @NonNull: an ImageView cover and four TextViews, tag, duration, title and subtitle. I'll extend the constructor to take them and add a lookup block for each in bind, placed after the existing ones. I need to import android.widget.ImageView.

Treating all five as required matches how the existing children are handled. The cost is that any layout variant inflated with this binding that lacks one of these ids will now throw where it used to succeed. I need to check that R.id.cover, tag, duration, title and subtitle exist in the item layout. I also need to check whether alternate-qualifier versions of that layout exist. The sibling bindings (ItemCardBinding, FragmentListBinding, ImageTitleItemBinding) get the same treatment for their own new views, so this stays consistent across the set.

The constructor is public. Any code that calls it directly with the old six arguments will stop compiling, and that is probably only the bind method. The adapter that uses this binding likely needs updating to populate the new fields, and it still needs a look. A test should inflate the item layout, call bind, and assert that the five new fields are non-null and are the views with the matching ids. A second test should confirm that binding a root missing one of them, for example subtitle, throws the NullPointerException naming that id.